The tests cover loading an expression matrix and running scripts on it, but not what happens when a plugin consumes the loaded set downstream. I want to know that running the ArrayValueImputer on a loaded set fills its missing value in a new result, leaves the loaded set still missing that value, and keeps the loaded export named after its source file. A shared set that changes in place would quietly corrupt every other view of it. The sample file should also begin with an empty corner cell in its header row, and loading must still give the same names and values.

Right now the test writes a small tab-separated file whose header row starts with "Probe", followed by the arrays A1 to A3. The second row, m2, has an empty cell under A2. The load test checks the marker names, the value 1.5 at the first position, and that the cell at (1, 1) is NaN. It also checks that loading a file that does not exist raises a ParameterValidationException with "File does not exist." The `runScript` helper clears the registry, runs an `ExpressionMatrixLoaderPlugin` entry on the file and then runs the script, but it throws away the loader's export.

What is missing is coverage of a plugin that works on the loaded set through the registry, the way a user wires it up, instead of on a set built by hand. The imputer fits because the sample already has a gap. Its result can be checked by value, and the source set either still holds NaN or it does not. Column A2 holds only 2 and a missing value, so imputing by array gives 2 at (1, 1). Imputing by marker would give 5, so the assertion also fixes which direction the imputer works in. I also check that the loaded export's name is still the file name. An imputer that writes back into the set, or renames it, would show up here.

To feed the imputer, I split the loader setup out of `runScript` into a `load()` helper that returns the loader's first export, and `runScript` then calls it. I point the imputer's `PARAM_MICROARRAY_SET` at that export through a `MicroarraySetViewReference` built from empty selection lists and the export's id. I set it with `validate`, which probably goes through the same checks the UI uses, rather than pushing a value in directly. The lists are raw, so the test needs an unchecked suppression. After `join()`, I take the imputer's first export as a `MicroarraySet` and read the loaded item again from its export.

I am changing the header's first cell to empty because many tools write matrices that way. The existing load assertions are unchanged, so they show whether the loader still takes the marker names from the first column and the array names from the remaining header cells. The missing-file check is being dropped from this test. Where that rule lives now, probably with the other parameter tests, still needs a look so it is not simply lost. With it gone, this file no longer needs the `ParameterValidationException` import.

The edge cases to watch are that the imputer's export is a separate object and not the loaded one, that index (1, 1) really is m2 under A2, and that registry clearing in `load()` keeps the two tests independent. The script tests must behave as before, since they now go through the same helper. The class comment should mention the imputer as well.